After the status of a repository's working tree is scanned again below some path, the parent is never told how large the root's tree is now. It should learn how many entries the scan reported and how many repositories the root holds, nested ones included, so its scheduling of later work matches reality.

ScanUtils already gathers helpers around scans, such as handing renames on to a listener. What is missing is a single step that rescans a repository's status below a path and reports the resulting size to the ParentRepo. I plan to add a static scanStatus that runs ScanResult.scan with a recursive PathSpec built from the path. It takes the number of reported paths as the entry count. For the repository count it adds one, for the root itself, to the nested repositories that RepositoryScanner finds through the repository's SubmoduleContext. I hand that scanner the credentials' cache because the file system settings live there, and I probably should not rebuild them here.

I time the whole thing with Clock.now(), log the counts at debug level, and pass root and EntryCounts to parent.schedule. A GitException2 from either scan propagates rather than being swallowed, so a failed rescan never reports stale counts.

Tests should pin down three things. A repository with no nested repositories reports exactly one repository. Nested repositories add to that count. The entry count equals the scan's paths below the given path.